The like-small-video component in the mine module still refers to the contract and module factory classes by their old app-level packages, while the module itself is already taken from the mine module's own package. The component should use the mine module's own small-video contract and factories. Then it compiles and wires the liked-videos screen's model and view from one consistent set of types.

Right now LikeSmallVideoComponentImpl imports LikeSmallVideoModule from com.bradabex.guaniu.mine.di2. But it takes LikeSmallVideoContract from com.bradabex.guaniu.app.mine.contract and the two factories, LikeSmallVideoModule_ProvideModelFactory and LikeSmallVideoModule_ProvideViewFactory, from com.bradabex.guaniu.app.mine.di.module. The factories should sit next to the module they belong to, so they probably need to come from di2 too. The contract used by the mine module is SmallVideoContract in com.bradabex.guaniu.mine.mvp. While the references are split this way, the provider types cannot line up with what the module and its factories supply. I still need to check whether the old app-level classes exist at all.

I'll repoint the three imports to SmallVideoContract and the di2 factories. The two provider fields become Provider<SmallVideoContract.SmallVideoModel2> and Provider<SmallVideoContract.SmallVideoView>. I'm leaving the field names likeSmallVideoServiceProvider and likeSmallVideoRepositoryProvider as they are. They hold the model and the view, and renaming them touches more code than this fix needs. I also need to confirm that the module's provide methods return exactly these nested types, and that LikeSmallVideoPresenter's constructor takes them. A test should build the component and inject the liked-videos activity, then check that the presenter receives a non-null model and view.